Closing the HFS browse dialog while a directory or host listing is still being fetched can throw an error. The background fetch later tries to update a tree that no longer exists. Closing the dialog mid-fetch should be quiet, with no exceptions and no error output.

A background job fetches the children. When it finishes, it queues updates to the tree through Display.asyncExec. There are three such updates. On success, it removes the "fetching" placeholder at index 0 and adds the results. When an FTPHost listing fails, it removes the placeholder and calls setErrorMsg with the listing error message. When any other element fails, it removes the placeholder and adds an error child. The runnable can run after the user has closed the dialog. At that point viewer.remove and viewer.add act on a disposed control, which in SWT probably leads to a widget-disposed error.

The simplest fix is to check viewer.getControl().isDisposed() at the start of each runnable and return early. I could try to cancel the job when the dialog closes, but a runnable that is already queued could still fire, so the check is needed either way. The FTPHost branch also touches the error message area. Returning early skips that call too, which is fine because the dialog is gone. A test should close the dialog before a slow fetch completes and confirm that no exception is thrown.